Two lobby bugs need fixing. A player's active mount is not restored when they rejoin, unlike their particle and other cosmetics. Also, a player whose clan tag has no color code breaks the tab suffix: building it fails instead of showing the plain tag.

When the lobby user loads from the result set, it restores the gadget, morph, particle and click effect, but never reads `activeMount`. So a mount chosen before quitting is lost on rejoin. I'll read the `activeMount` column. When it is non-zero, I resolve it through `API.getCosmeticAPI().getLobbyCosmeticById` with `Mount.class` and `setActiveMount` as the callback, the same lookup the other slots likely use. A zero id means no mount, so I skip the lookup and don't clear anything. Whether saving writes that column still needs a look.

In `getTabSuffix`, `tag.indexOf(167)` returns -1 when the colored tag has no section sign. `substring(-1, 1)` then throws. I'll treat a missing sign as an empty first color. That leaves `ChatUtil.getLastColor` and the later `replaceFirst` handling to check for the empty case. The tests should cover both: a mount that survives quit and rejoin, and a plain tag "Abc" giving "[Abc]".